The shared test driver for the game breaks down once a test reaches a new game. The name and school text boxes appear on the display some time after they are requested, so tests that type into them or check which screen is current race the host. A new game also ends in an introduction scene with speech instead of going straight to the main menu. Random outcomes change from run to run. Tests need a repeatable way through text boxes, speech scenes, the quiz, the arrow puzzle and mini-game start screens so menus, saving and pausing can be covered.

Today `newGame` presses SELECT on the title, handles the overwrite prompt in state 11, and waits for state 26. It then sets the text box string and calls `commandAction` with the box's ok command directly. It picks the school and, for school 0, waits for state 28 and confirms again. Finally it waits for state 29, presses SELECT and waits for state 20. `current()` reads the display's current displayable at the moment it is called. Nothing seeds `MainCanvas.random`.

The trouble is that showing a displayable is asynchronous under the headless host. The state machine can reach 26 before the text box is really current, and right after `launch()` the main screen may not be current yet. The driver never confirms the box is up, so it cannot test cancel or the default text the box offers. After the school is chosen, the introduction plays speech and may ask questions. Waiting only for state 20 does not page through that. Because the random source is unseeded, anything that depends on it, such as rankings or mini-game layouts, cannot be asserted exactly.

I'll add a bounded poll that waits until a given displayable is current: up to 100 tries, sleeping 20 ms each. It returns whatever is current, so a test can `assertSame` on it instead of hanging. On top of that, one helper waits for the text box, optionally sets its text, and fires either the ok or the cancel command from the box itself. It then waits for the main screen to come back. I could keep calling `commandAction` directly, but that skips confirming the box is shown and leaves the cancel path untested. In `newGame` I'll call `frame()` once after state 26, which probably lets the canvas ask for the box before I wait for it. The opening SELECT becomes `choose(0)`, which says which title entry is meant. `newGame` now has to declare `throws Exception`, so every caller must handle or declare it. I'll seed the random source with a fixed value in `launch()`.

For scenes, `settle()` loops at most 100 times while a dialog is active, a message is at state 1, or the state is not 20. When `messageState` is 1 it first presses DOWN to answer no. It then presses SELECT if in state 20, a dialog or a message, and RIGHT_SOFT otherwise to back out. The bound means a scene that never ends fails the test's assertions rather than hanging. `newGame` ends with this instead of waiting for state 20.

For the mini-games, the quiz helper takes how many leading questions to get wrong. For each question while `subState` is 0, it moves DOWN until the choice under the cursor is correct or not as wanted, then selects, and presses SELECT once more at the end. The arrow solver walks from the arrow's cell in its direction (1 up, 2 right, 3 down, 4 left) across the 8×8 grid. Reaching a cell of 2 succeeds. At a turning cell of 3 or 4 it tries the present turn, then flips the cell with 7 minus its value and tries again. If both fail the second flip restores it. The depth cap of 64 stops cycles. A small helper starts a game by running a frame, dismissing the hint and pressing SELECT.

The tests should pin these down. StartTest should wait for the main screen rather than check it at once. A new-game test should cover cancelling the name box back to the title, the default name and school texts, a custom school 0 name, the chosen school's items and the saved record, and the overwrite prompt. Tests for continue, main menu ranking, help scrolling and pausing all rely on the seeded random, and those for continue and the main menu also rely on the settled menu.